The show and hide animations in AnimationUtil don't fade views. Hiding a view, vertically or horizontally, leaves it fully opaque while it slides away. Showing a view doesn't fade it in either. The alpha part of each animation seems to do nothing at all, so every transition is a bare slide with no fade. Views should fade out fully when hidden and fade in from transparent when shown, in all four directions. Without the fade, these transitions look abrupt and unfinished.

Each of the four methods (hide, internalShow, hideHorizontal, internalShowHorizontal) builds its alpha animator with ObjectAnimator.ofFloat, and the target passed is view.getContext() instead of the view. ObjectAnimator looks up a setAlpha setter on whatever object it is given. A Context has no such property, so the animator has nothing to drive and the view's alpha never moves. The translation animators right beside them already target the view, which is why the slide works and the fade doesn't. On top of that, both hide paths animate alpha from 1f to 1f. So even with the right target they would not fade anything. The show paths already go from 0f to 1f.

The fix is to pass the view as the target in all four places, and to make the hide ranges end at 0f. I'll keep using the "alpha" property string so it stays consistent with the existing "translationY" and "translationX" animators. I'm not switching to ViewPropertyAnimator, because these animators are combined in an AnimatorSet and have listeners attached. Hide still calls view.setY(1) first; I'm leaving that as is.

One edge case is that a hidden view now ends at alpha 0. The show paths start from 0f, so that is consistent. But any other code that makes a hidden view visible without going through the show methods probably needs a check that it resets alpha. A test should confirm that the alpha animator's target is the view itself, that hide ends at alpha 0 and show ends at 1, and that this holds for both the vertical and horizontal variants.